The statistics screen still expects the old resource wrapper for its state, while its state observer and the view models now publish the newer UI state type. The screen needs to accept that same state so it builds and shows its charts as before. Its scroll view's scroll listener must also keep being registered as the nested scroll view's listener.

aggregateResults takes the state, reads its data as a Map of groups and builds an ArrayList in the groups' order. The charts use that order for their x positions. StatisticsStateObserver.handleState now takes the new state type and casts incoming values to it, so the fragment's static helper has to take the same type. Its body only reads data, so I change the parameter type and the import and leave the logic alone. An empty map still gives an empty list, and the int sums still wrap on overflow. The old wrapper is still used elsewhere, for example in the hazard clip observer, so I don't remove it.

In onViewCreated I pass ScrollChangeListener to scrollView.setOnScrollChangeListener. That class probably now matches more than one listener interface, which would make the call ambiguous. The alternative would be to stop sharing the class or to split it. An explicit cast to NestedScrollView.OnScrollChangeListener is simpler and picks the androidx overload without touching the shared class.

A test should feed aggregateResults a state that holds a map and check that the output keeps the map's order and sums, and that an empty map gives an empty list.